The connect and result listeners in the trade flow name their callback parameters i, s and s1. That makes the handlers hard to read and review. The parameters should carry meaningful names such as code, message, result, retCode and retMessage. Behaviour must not change.

CancelConnectListener implements OnCommonListener. It forwards onError and onProgress strings to the handler with message what 10089. onError uses arg 1 and onProgress uses arg 16. onResult ignores its string and calls manager.doCancel with a fixed trade type of 1. Its parameters are named i and s, which say nothing about what they hold. The sibling listeners for consume, sign and cancel results use the same names, so all of them read poorly.

I'll rename the parameters only: code and message in onError, message in onProgress, result in onResult. The calls, arguments and message codes stay the same, and I won't add logging here to match ConsumeConnectListener. The other listeners and adapters get the same names for consistency, with retCode and retMessage on the three-argument results. Comments that mention s or s1 need updating too. A test should confirm that each callback still posts the same what, arg1, arg2 and payload as before, and that onResult still calls doCancel with 1.